The followed-cinema list (the CinemaNoticeActivity screen) gives no check on whether each row shows the cinema's city. The server's fav-realtime reply can include a city name per cinema, and the row's rank line is meant to carry it. The Job 87 test should also confirm that a cinema with a city shows that city in its row. Without this, a regression that drops the city goes unnoticed. The existing edit-and-unfollow flow must keep working.

The Job 87 test in AttentionCinemaEditActivityTest stubs the favRealTime.json reply with two cinemas, Harbour Cinema and Hill Cinema. Each has only a cinemaId, a cinemaName and a boxInfo. The test then launches CinemaNoticeActivity, waits for "Harbour Cinema", taps the edit icon (R.id.wj) and follows the unfollow flow. Nothing in it checks the city. The row's rank line probably formats the cinema's city name into its string, so that path is never tested.

I plan to add "cityName":"Portside" to the Harbour Cinema entry only. Hill Cinema stays without a city, so the same list also covers a missing cityName, and the screen must still render and reach the edit flow when one entry lacks it. After the wait for "Harbour Cinema", I assert that some visible text contains "Portside". I use a contains check over AppHost.texts instead of an exact match because the city is formatted into a larger string whose wording I don't want to fix in the test. I pass the collected texts as the failure message so a failure shows what was on screen. I also update the class comment to mention the city so the doc matches what the test checks.

No production code needs changing for this. The test pins down that a server-supplied cityName reaches the row's text. A missing one must not break the list or the rest of the flow: the edit icon, the ticking and confirming, and the focus.json call.